Fields that use the "allow only these characters" helper still bring up the full text keyboard. They then quietly drop any keys that are not on the allowed list, so users type letters that never appear. For amount and number fields, the keyboard itself should offer only what the field accepts. When a decimal point is allowed, that keyboard should include one.

Right now onFilterAddSubtract sets an InputFilter on the EditText. The filter walks each incoming chunk, keeps the characters found in the allowed set, and returns null when nothing was dropped. Otherwise it returns the reduced text. Rejecting characters works, but the filter has no say over which soft keyboard appears, so the IME stays a general text one. The keyboard type comes from the key listener's input type. The fix is to install a NumberKeyListener: getAcceptedChars returns the allowed array, and getInputType reports TYPE_CLASS_NUMBER, adding TYPE_NUMBER_FLAG_DECIMAL when the allowed set contains a '.'.

I'm not using the DigitsKeyListener that is already imported, though it can also be built from an arbitrary string of accepted characters. Here the caller passes an arbitrary set of characters. One thing to note: setKeyListener also changes the field's input type, which a plain filter never touched. Any layout-declared inputType on these fields is therefore replaced, and the call sites probably need a look. The InputFilter import goes away. A test should type a mix of allowed and disallowed characters and check that only the allowed ones remain. It should also check that the input type carries the decimal flag exactly when '.' is allowed.